The offline sync queue's DAO does not match the pending-operation table. The latest-operation lookup filters on the wrong column, and failed-operation cleanup refers to a column the table lacks. Fix both so Room accepts the queries, and so lookups and cleanup of exhausted retries behave correctly.

Now that `PendingOperation` is a real Room entity backing `pending_operations`, Room validates the DAO's SQL against its columns. Two queries break. The latest-operation lookup binds `:type` but compares it against `entityType`. From the query's shape the parameter is probably the operation type, so it should match the `type` column, and the lookup would otherwise return the wrong row or none. The cleanup query compares `retryCount` with `maxRetries`, but the entity has no such column, so it cannot compile. I could add a column holding a per-row limit. But the entity only tracks `retryCount`, and the limit is a policy of the sync manager, so I'll pass it in as a bound parameter. `deleteFailedOperations` then takes `maxRetries: Int`.

Callers of `deleteFailedOperations` need a look so each passes its limit. The comparison stays `>=`, so a row is removed once its count reaches the limit. A test should confirm that non-conflict failures stay queued until they reach the limit and are then purged, and that the lookup finds a row by entity id and operation type.